If an agent's username, password or agent code contains a character that has meaning in a URL query, such as &, =, +, # or a space, it gets pasted raw into the request URL. The request then breaks or the server reads the wrong credentials. This happens on the voucher request and the logout request on the voucher screen, and on the same requests on the booking detail screens. Every request should carry the credentials exactly as the user entered them.

Right now the voucher request builds its query by concatenating Constants.URL with raw Constants.userName, Constants.password and Constants.agentCode. Only the voucher number goes through encodeQueryValue. The logout confirmation does the same with SharedPreferences_Util.UserName, Password and AgentCode. A password like "a&b=c" splits into extra parameters, a "+" is probably decoded as a space, and a "#" cuts off the rest of the query. So the server gets different credentials from the ones typed. That probably shows up as a failed voucher or logout rather than a visible error.

My fix is to wrap each credential value in Uri.encode at the point where it is concatenated, and leave the literal keys and fixed parameters alone. I could reuse encodeQueryValue, but that helper is local to this class. Uri.encode is available everywhere, and the booking detail, hotel, transfer and message request screens need the same treatment, so I'm using one call for all of them. I'm leaving booking_id and reg_id as they are for now; they are probably plain identifiers, but that still needs a look. Encoding has to happen exactly once. Values must not be stored already encoded, or they would be encoded twice. A test should check that credentials containing &, =, + and spaces reach the server unchanged, and that plain ASCII values produce the same URL as before.